The subject/class fragment sets its spinner-listener flags with redundant ternaries such as `strClasses.isEmpty() ? true : false`. These make the first-selection suppression logic harder to read and get flagged by static analysis. I want these assignments written plainly, with identical behaviour. This fits the wider tidy-up of redundant parentheses and unclear local names in the other fragments.

In ClassesMatieresFragment, isSpinnerClassesEnabled and isSpinnerMatieresEnabled are set in three places. One is after the class spinner is filled. Another is in afficherMatieres. The third is at the end of the setup that registers the listeners. Each time the value is `isEmpty() ? true : false` on strClasses or strMatieres. The ternary adds nothing, because isEmpty already returns the boolean wanted. An empty list leaves the listener enabled. A non-empty one disables it, so the first selection event that filling fires is swallowed and no second notes query starts on top of the chain that notifyEndOfTasks drives.

I'll assign the isEmpty result directly in all three places and keep the existing comments, since they still describe the behaviour. I'm not restructuring the suppression mechanism, because this is a readability pass only. No edge case changes: an empty list still gives true and a non-empty one false. If there is a test, it should pin that filling a spinner with items ignores exactly one selection event, and that an empty spinner leaves the listener active.